The toolbar base activity calls single-letter methods, `a(toolbar2)`, `g().a(true)` and `g().a(title)`, for its action bar setup. Nobody can tell what they do. A comment even refers to "a()". These calls should use the readable support action bar API names, so the code can be maintained and checked against the framework.

Right now the activity gets `toolbar2` from `R.id.toolbar` and passes it to `a()`. It then calls `onToolbarReady()`. `enableHomeUp()` calls `g().a(true)` and `setTitle(String)` calls `g().a(title)`. From the way they are used and from the AppCompat API, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch to those names instead of adding wrappers around the opaque ones. Wrappers would only hide the problem. Other activities in this area are getting the same kind of renaming, such as Picasso chains and the GoogleApiClient listener, so this fits that work.

Behaviour should not change. The toolbar is still installed before `onToolbarReady()` runs, and I'll update the comment to name `setSupportActionBar()`. `getSupportActionBar()` can return null if no toolbar was set. That was just as true of `g()`, so I won't add guards. Subclasses call `setTitle` and `enableHomeUp`, so those signatures stay the same. A test should check that a subclass sees a non-null support action bar in `onToolbarReady()`, that the title appears, and that home-up is enabled.